The test local notification panel sets its background through an unclear call, `mN.b.i()`, so no one reading the code can tell what colour it paints. The same call turns up in several other screens. The panel's background should be plain, readable white, and the composable should still look the same.

In `TestLocalNotification`, the `Column` currently gets its background from `mN.b.i()`. Nothing in that name says what colour it is, so a reviewer can't confirm the design without tracing the call. The call sites being cleaned up alongside this one use `mN.b.i()` the same way and replace it with `Color.White`. I'm therefore treating it as plain white and writing it as `Color.White` directly, which also means importing `androidx.compose.ui.graphics.Color`. The other choice would be a theme or `colorResource` lookup. The sibling files use the literal, though, and I want the panel to match them and keep its current rendering rather than pick up a new dependency on the theme.

Only the background expression changes. The padding, title text and the rest of the modifier chain stay as they are. Before I finish, I need to check whether any other uses of `mN.b.i()` remain in this file. A screenshot or UI test of the panel should confirm that the background still renders as solid white.